The splash-to-Home startup test inlines its own launch and follow loop, and other tests need the same path to Home. Startup needs to be expressed once as a shared harness step, waiting until Home shows the current conference, so tests can reuse it.

Right now the test launches SplashActivity itself, then pumps for up to 60000 ms, calling followNext each round until the top activity is a HomeActivity whose visible texts include "Keynote speakers". Only after that does it check that the loaded conference is "DevConf 2030" and that Home shows that name. Other tests probably want to start at Home the same way, and copying this loop into each one is fragile. So I am moving it into AppHarness as startAtHome, which returns the HomeActivity. It waits until Configuration.findCurrentConference is non-null and its name appears on screen, which works for any sample data and not just this one title.

In the helper, a timeout throws with a description of whatever activity is on top, instead of returning false to an assertTrue. That makes a failure much easier to read. Because the wait condition now covers the conference name, the test's own check switches to "Keynote speakers", so the two checks together still pin both the loaded conference and the Home contents. The 60000 ms budget stays the same. I am also adding a logIn helper next to it for tests that need a user.